Checking whether a server error code belongs to the taxi coupon error set or the business-taxi error set is done under several different names today (contains, isCouponError, isBizError), and the alert-dialog calls around it use a builder naming that no longer fits. Call sites should use one consistent membership check for both error-code sets, so that screens and popups sort errors the same way and stay easy to maintain.

In the view model, the call-option error handler calls CallTaxiCouponErrorCode.Companion.contains and CallTaxiBizErrorCode.Companion.contains to decide whether to post coupon or biz guide data with a retry lambda. The group-list error path calls contains the same way to decide whether processCommonError2 runs. Meanwhile showCallError uses isCouponError and isBizError, which take a nullable code, for the same question. I am unifying these on a single containsCode on both companions and renaming each call site, not keeping both names alive. Otherwise contains and isBizError could drift apart and show different behaviour. The dialog builder calls in showCallError also move to setMessage, setOkButton and show.

The branching itself stays as it is. The coupon check still wins over the biz check. In the group-list path a null code, or a code in the biz set, still skips the common handler. So containsCode has to accept both an int and a nullable Integer. Null must return false, as isCouponError and isBizError probably did. Other callers of the old names probably exist and need a look. Tests should cover a coupon code, a biz code, a code in neither set, and null.